The stock-margin product screen reads its amount limits from a generic, unlabelled config field on the shared data cache. Other product screens appear to rely on similarly vague fields, so it is hard to tell which product's limits a screen is actually using, and the submit check may compare the entered amount against another product's minimum and maximum. Each product screen should clearly read its own product's config, both on first load and when the config changes, so that the range check and its message use the right bounds. The screens should also keep compiling against the current toast helper and base product class.

Right now GPPZProduct fills this.config from app.getDataCache().config in loadProducts and again in onConfigChanged. On submit it returns early if entryView or config is null. It rejects an amount below config.minAmount or above config.maxAmount with a toast built from those two values, and then rejects any amount where money % 1000.0 is not zero. The trouble is the cache field. ZZYProduct also reads a field called config, and TTYProduct reads one called a. The names say nothing about which product they belong to, and two different screens may well be sharing one field. I am moving every screen onto a field named for its product: gpConfig here, ttyConfig and zzyConfig elsewhere, and in ProductPZ gpConfig for type 300, jhConfig for type 400 and ttyConfig as the default. Both places that read the config in this class have to change together, or a config refresh would switch the screen back to the wrong bounds.

The same work renames ToastUtils to ToastUtil, so both toast calls here need the new name. I am also widening onCreate, onConfigChanged and handleMessage from protected to public. The reason is probably that BaseProduct declares them public now, and an override cannot narrow that. I still need to check BaseProduct and the data cache class to confirm this, along with any other product screens not touched yet.

None of the submit logic changes: the null guard, the inclusive range check and the 1000-multiple check stay as they are. A test should load distinct limits for each product into the cache and check that this screen rejects amounts outside the gp limits, both at startup and after onConfigChanged. It should also check that the toast shows those gp bounds.